The give branch of the Flying Fruit command wraps the fruit item in an explicit one-element ItemStack array before handing it to the player's inventory. That is needless noise, and it forces an import that exists only for the wrapper. Tidy it up without changing what players receive.

Right now FlyingFruitCommandExecutor builds a new ItemStack array holding the single result of plugin.getFruitItem().getFlyingFruit(amount, flightTime) and passes that array to addItem. I read addItem as a varargs method taking ItemStacks. If so, passing the single stack directly compiles to the same call, so the explicit array adds nothing. Once the wrapper is gone, the ItemStack import is probably unused in this file. I'll drop it if nothing else here refers to the type, and let the compiler confirm.

I'm keeping addItem rather than setting a slot directly. addItem still handles stacking and returns any overflow. That overflow return value is ignored today and stays ignored; I'm not changing behaviour here. updateInventory and the confirmation message stay as they are. A quick check is enough: giving fruit with valid amount and flightTime arguments should still put the same item in the target's inventory.